Opening a transit map from the saved-maps list does not work. The list shows maps that were downloaded into the app's external files directory, but the viewer is always told each map comes from the bundled assets, so it looks in the wrong place and cannot show the file. Maps picked from this list should open from where they are actually stored. Separately, the long-press "delete map" confirmation on this screen, like the other alert dialogs in the app, should use the standard SweetAlert dialog library instead of the current in-house popup wrapper.

When an item in TransitMapListActivity is tapped, the activity builds a bundle with displayName, agencyUrl and fileName and starts TransitMapViewerActivity with request code 1234. It always sets isFromAssets to true, and the comment next to it admits this happens even for maps listed from storage. The maps on this screen are downloaded files. The delete handler in the same class confirms this: it builds a File from getExternalFilesDir("") plus the map's fileName. So the viewer is told to read an asset that does not exist under that name, and this is the cause of the broken open.

The smallest fix is to pass false and correct the comment. I could add a per-map origin to TransitMapInfo, but as far as I can tell everything this activity lists comes from storage, so a constant false fits. If bundled maps are ever added to this list, that decision needs another look. The viewer's handling of isFromAssets = false probably resolves fileName against the same external files directory the delete code uses. I still need to check that, because if the two paths disagree the map will still fail to open.

The second part is the dialog library swap. The same swap is being made in SplashScreen and in both billing helpers. Here the delete confirmation moves from AlertPopup to cn.pedant.SweetAlert.SweetAlertDialog with the same type argument 3. The setters map one to one: setHeaderText becomes setTitleText, setMessageText becomes setContentText, the confirm and cancel label setters become setConfirmText and setCancelText, and the listeners become SweetAlertDialog.OnSweetClickListener. closePopup becomes dismissWithAnimation. The behaviour inside the confirm callback stays the same: it dismisses the dialog, deletes the file and then handles the result. The cancel callback still only dismisses. The dependency on the pedant library has to be present in the build, and every other use of the old widget package needs converting as well, or the project will not compile.

To test, I would check that tapping a downloaded map starts the viewer with isFromAssets false and the right fileName, and that the map actually renders. For deletion, I would long-press an entry, confirm, and check that the file under the external files directory is gone. Cancelling should leave the file in place.